When the map page raises a JavaScript alert and the user dismisses the dialog with the back button instead of OK, the page's alert result should be cancelled. Otherwise the WebView is left waiting on an unanswered alert. Back should release it.

The web chrome client shows an AlertDialog for onJsAlert. Pressing OK confirms the JsResult, and the existing test already checks that. A back press cancels the dialog without clicking any button, so the result is probably never answered. The fix belongs where the dialog is built: make cancelling it call cancel() on the JsResult, probably through the dialog's cancel listener. Hooking the back key separately would be the wrong place, since the dialog's cancel path covers back and any other way it gets cancelled. The production code still needs a look to confirm how the dialog is made and whether it is cancelable at all.

For the test, I extend the existing alert test rather than writing a new one, and rename it to cover the cancel case. It calls onJsAlert again with the same result object, presses back on the latest shadow dialog, and idles the main looper. It then asserts shadowOf(result).wasCancelled(). Robolectric's JsResult only records the cancel, which is enough to show the dialog passes it on.